Running /vanish from the server console, for example "vanish on" or "vanish Bob on", currently fails with an error instead of working. The console should be able to vanish a named player, and self-targeted subcommands from the console should not crash the command.

Right now, once any arguments are given, VanishCMD casts the sender straight to Player before it even looks at args[0]. When the console sends the command, that cast throws a ClassCastException. So "vanish Bob on" never reaches the logic that handles a target player, even though it has nothing to do with the sender being a player. I could add an early return that rejects non-player senders, but that would still block the console from the player-targeting form. Instead I'll make player null when the sender isn't a Player. Then I guard the self-only branches (toggle, on, off) with a null check, so the console skips them and carries on to the later handling.

One thing to check is where a console "vanish on" ends up after it skips those branches. It probably falls into the later argument handling, and that code must not dereference player either, so it needs a look. The test should send both "vanish on" and "vanish Bob on" from the console, then assert that Alice can no longer see Bob.